The sound object's flag that switches sound effects on and off is called `sdds`. The name says nothing about what it controls. It is read in dozens of places in the game canvas: every `sound.start` call, the menu and in-game toggle buttons, and the icon drawn when effects are off. Anyone reading those call sites has to work out from context that it is the effects switch and not something else. I want the flag to have a plain, descriptive name that sits clearly beside `music`. Game behaviour must stay exactly the same.

Right now the canvas passes two booleans into every `sound.start` call: `sound.music` and `sound.sdds`. The second one is the sound-effects switch. The menu settings handler flips it in case 5. The in-game top bar flips it when `bottonIndex == 2`. The settings drawing code puts the crossed-out image at 475 when `!sound.sdds`. So the meaning is clear from how it is used, but not from its name. Set next to `music`, it reads like a typo or an abbreviation nobody remembers.

The job is a pure rename. The field lives in the sound class, so the declaration changes there. Every reader and writer in this canvas has to follow: the `setST` entries for the menu, play and intro states, the opening-animation BGM start, the unit-touch sounds 16 and 18, and the many click sounds 25 and 26 across menu, about, play, rank select, ask-continue, pause, phone, back and exit handling. The two toggles become negations of the new field, and the settings icon checks it in the same way. I'm choosing `effects` as the new name because it pairs naturally with `music`, and the two are always passed side by side.

I could instead add a getter and setter pair on the sound class and leave the field alone. That would add indirection everywhere, since the call sites already read and write the field directly. The music flag is also accessed directly, and the two should stay symmetric. I could also just add a comment at the declaration, but that wouldn't help someone reading any of the call sites. A straight rename keeps the code shape identical and only improves readability.

Behaviour must not move. No arguments are reordered, no conditions change, and the music toggles still call `sound.start` with track 20 in the menu and `Engine.BGM` in play, or `sound.paused` when music is off. One thing I still need to check is whether the flag is persisted. `saveRMS` and whatever loads settings probably write and read it by position rather than by name, but if anything serialises it by field name or reflection, a rename could silently reset users' saved preference. I also need to search the rest of the project, including Engine and any unit or skill code, for other references to the old name. The compiler will catch any direct use I miss, but not a string-based reference.

Inside the sound class, the `start` method's parameter for this flag may carry a similarly opaque name. I should probably rename that too, so the signature and field agree. The same goes for any internal checks there that decide whether an effect track plays. That is a matter of reading the class, not assuming.

For verification, the project must compile with no remaining references to the old name. A test or manual check should confirm a few things. Toggling effects from the main menu settings and from the in-game bar still mutes and unmutes click sounds 25 and 26. The off icon still appears when effects are disabled. Music toggling is unaffected. If settings are saved, the effects preference must survive a restart with the same value it had before the rename.